When the buy product list filter screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the filter type, condition and degree settings it was opened with. It should come back with the same settings as before, instead of breaking or showing an empty filter.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and writes `filterType`, `condition` and `enumDegrees` only into fields. The doc comment states this plainly. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `condition` comes back null and the two ints come back 0, and any code that dereferences `condition` probably fails. I am putting the three ints into the bundle as well and keeping the fields as they are, so callers and existing field reads do not change.

In `beforeInitView` I rebuild the fields from the arguments only when `condition` is null. On a normal first creation the fields are already set, and the guard skips the rebuild. The condition comes back through the same `ProductFilterConditionBean(int)` constructor that `newInstance` uses. I also update the doc comment. A test should recreate the fragment and check that all three values match what was passed to `newInstance`.